When the webapp's servlets already set up the framework before the Struts plug-in initializes, the plug-in overwrites the configuration path and factories with its own. The plug-in should reuse a framework that is already set up, the way the servlets do, so both share one configuration.

Today FrameworkPlugIn's init always calls FrameworkBuilder.setPathString with getConfigurationPath(), sets the configuration abstract factory, which falls back to a DefaultConfigurationAbstractFactory, and sets a LoggerLog4jAbstractFactory. Only after that does it call FrameworkBuilder.getInstance(). If servlets declared in web.xml already configured FrameworkBuilder, those settings get replaced. The plug-in's path or factories may differ from what the servlets chose, so the shared framework ends up pointing somewhere else. The comment I'm adding says GenericServlet already shares an existing framework as it is, and the plug-in should follow the same rule.

I'll guard the three setters with FrameworkBuilder.getPath() == null. The getInstance call stays unconditional, so the error handling for ProcessException is unchanged. The guard only checks the path, and that is probably enough because the path is what marks a prior setup. A Jetty-based Struts test, in which servlets and the plug-in run together, should confirm that the shared instance keeps the first configuration and that the actions still resolve their services.